The reader code looks up layout resources such as dimensions, drawables, view ids and string arrays through the `ReaderResources` indirection class, not through the app's generated resource class. Those lookups should go straight to the app's own generated `R` so that the reader refers to its resources directly and the extra mapping layer stops being needed.

Right now `Glasspane` reads its minimum sliding panel size with `getDimensionPixelSize(ReaderResources.DimenIds.min_sliding_panel_size_px)`. The same pattern shows up across the reader: overlay views, divider decorations, the color picker, the stats and event-bus controllers, and the matrice activity. Each goes through nested holders in `ReaderResources`, such as `DimenIds`, `DimenResources`, `DrawableIds`, `IdResources` and `array`. That class is only an indirection over the real resource ids, so every caller depends on it mapping correctly.

For this file, I drop the `ReaderResources` import, import `es.rba.historianationalgeographic.android.R`, and read `R.dimen.min_sliding_panel_size_px` instead. The resource name stays the same, so the value should not change. The rest of the constructor stays the same, including the browse bar and menu bar descriptions and the reader theme. The other users get the same rewrite. Every referenced name must actually exist in the app's `R`, which the build will enforce. Whether `ReaderResources` can then be deleted depends on any callers left in files I haven't converted yet, so that still needs a look. A build plus a quick check that the sliding panel keeps its minimum size covers this.